Configuration keys, their defaults and other fixed strings are written out by hand across the HQueue code. Examples are the ZooKeeper root and queues znode names, the namespace delimiter, the default namespace, subscriber sub-node names, subscription worker tuning keys and the coprocessor class name. The same values are repeated in the client, the subscriber, the coprocessor, the admin and the upgrade tool. If one copy is mistyped or changed alone, the components quietly disagree, for example on where a queue lives in ZooKeeper. I want each of these values defined once and shared everywhere, with no change in behaviour.

Right now HQueue's constructor checks for a namespace with the literal ":" and compares the namespace against "default". If the queue name has no colon and its namespace is not the default, the constructor builds "namespace:queueName". getQueueZKPath strips everything up to and including the first ":". It then reads "hqueue.zookeeper.root.znode" with the default "/hqueue" and "hqueue.zookeeper.queues.znode" with the default "queues", and joins the two with the bare queue name. SubscriberZooKeeper reads the same two keys with the same defaults, spelled out separately. That duplication is the real hazard. The client and the subscriber side must agree on /hqueue/queues/<queue>, and nothing makes them agree except identical string literals in two places.

HQueueConstants already exists in the common package. UpgradeQueue already uses its memstore flush size key, so that class is the natural home. A separate constants class per module would only recreate the problem. I'll give HQueueConstants the delimiter, the default namespace, the znode keys and their defaults. It also gets the subscriber tags, topics and address sub-node names, the subscription worker keys and defaults, the compression and message-version table keys, the partitions-per-region default and the coprocessor class name. Then every caller points at those fields. This file needs the import and four kinds of substitution.

The values have to be kept exactly as they are, or deployed configurations and existing znodes break. The delimiter stays ":" and the default namespace stays "default". The root znode default stays "/hqueue" and the queues default stays "queues". The worker defaults keep their numbers too: 128 for buffer capacity, 1000 for sleep, 10 for the retry multiplier, 4 MB for size capacity, 2000 for number capacity, and 3 retries with 2000 ms intervals. The delimiter must remain a String constant, because contains and indexOf take it as a string here. UpgradeQueue's indexOf(':') with a char can stay as it is. A few constant names I'm adopting have odd spellings, such as DEFAULT_CONNECT_TO_SUBSCRIBER_MAX_RETIRES. I'll leave them alone rather than rename them mid-refactor.

Tests should pin the behaviour, not the refactor. A name without a colon in a non-default namespace should become "ns:name". Names with a colon, or names that resolve to "default", should pass through unchanged. With an empty Configuration, getQueueZKPath should give /hqueue/queues/<name> with the prefix stripped. A test should also check that SubscriberZooKeeper resolves the same root and queues nodes as the client.